Several screens convert dp to pixels and pick drawable densities using bare numbers like 160 and 480. A reader cannot tell what they mean or that they are Android's standard density values. The same results should come from clearly named platform values, so the intent is obvious.

In BoothActivity, the header's start margin for TIMER_BOMB and CRACK_EFFECT is set to 54dp. It is computed as xdpi / 160 * 54 and rounded. The 160 is Android's baseline density. Written bare, it is an unexplained magic number, and the same pattern recurs in the dialog width calculations in TutorialDialog and BaseBindingDialog. OnboardingViewHolder also passes a bare 480 to getDrawableForDensity. I'll swap these for DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_XXHIGH, which hold the same values, and add the DisplayMetrics import in each file.

I'm keeping xdpi rather than switching to the density field or TypedValue.applyDimension. Those would change the computed pixel widths on devices whose physical xdpi differs from the density bucket, and this task is only about readability. Because the constants equal the old literals, layout output should not change. Any check should confirm the margin and dialog widths come out the same as before, for example 144px for 72dp at xdpi 320.